The preference click handler builds its language-selection dialog with the project's own `v7.DialogBuilder` and takes `ActionCodes` from `app.constants`. Other screens are moving to AndroidX `AlertDialog` and one shared `ActionCodes`. This handler should match, so all preference dialogs are built and typed the same way.

In `PreferencesClickListener2` the language branch builds a one-element `selection` array, takes a builder from `fragment.getBackupPreferences()`, sets the title, and passes `ClickDispatcher(selection, 9)` as the single-choice listener. The local is typed `v7.DialogBuilder`, and `ActionCodes` is imported from `app.constants`. Across the related preference and cloud-sync classes, `getBackupPreferences()` and `DialogUtils.createBuilder` now give `androidx.appcompat.app.AlertDialog.Builder`. `ActionCodes` now comes from `lastSession`, so this file would no longer compile as it stands.

I only retype the local to the fully qualified AndroidX builder and switch the `ActionCodes` import. Title, items, checked index and listener all stay as they are. I need to check that the new `ActionCodes` has every member this file uses. A test should open the language dialog, confirm the current index is preselected, and confirm that choosing an item still reaches the listener through `selection`.